Removing a node together with its ancestors breaks when one ancestor reaches that node by more than one path, for example when top feeds end both directly and through mid. The whole region should be removed cleanly, leaving the rest of the graph intact, so that region replacement works on diamond-shaped graphs.

removeNodeAndAncestors reads the node's in-edges up front and then recurses into the source of each one. In a diamond, the first branch through mid also removes top, and with it top's out-edge into end. When the loop reaches that second in-edge, the edge is already gone from the graph, so resolving its source node probably fails or points at a node that has been removed. Reading the edge list before removing anything is fine. The fix is to check at each step that the edge is still in the graph, using graph.containsEdge, and to skip it if an earlier branch took it out. This keeps the recursion simple and avoids keeping a separate visited set.

The test builds top, mid and end, with top wired both to mid and straight to end. It calls removeNodeAndAncestors(end) and checks that only c and d remain. SubGraphReplacer needs the same care for end nodes that are listed twice or already removed.